The sticker database implementation overrides Room methods under short, unclear names such as `h()`, `i()`, `k()`, `p()` and `q()`, and it uses types and fields like `m_2`, `t_2`, `c2.f_2`, `a` and `h` whose meaning cannot be read from the code. It does not line up with the named Room API that the DAO classes are moving to, so the project cannot build cleanly against the standard Room library. The database also does not support clearing all of its tables. The goal is for this class to build against normal Room and behave correctly, with no change to the schema it creates or checks.

Today this class extends `StickerDatabase` and overrides several methods with opaque names. `h()` builds the invalidation tracker and maps the FTS table `emoji_fts` to its content table `emojis`. `i()` takes a configuration of type `a2.f_2` and wraps an anonymous `t_2.b_2(3)` delegate, whose methods `a` through `g` create, drop, open, migrate and validate the schema. `k()`, `p()` and `q()` cover auto-migrations, required migration specs and type converters. Inside the delegate, the callbacks list is read through a field `h`, the open database is stored in `a`, and `w(_db)` sets up invalidation. The builder calls are plain `a`, `c`, `b` and `a`, with the fields `configuration.a`, `.b` and `.c`. Without names, none of these can be checked against what Room expects.

The DAO implementations are moving to the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Once they compile against the standard library, this database class must too. Otherwise its overrides no longer match any abstract method on `RoomDatabase`, and the build fails. I could keep the short names and bridge them with wrapper classes. That would leave two vocabularies in one codebase and still hide intent, so I am mapping each one straight onto Room's public names.

The mapping follows the roles the code already shows. `h` becomes `createInvalidationTracker`, `i` becomes `createOpenHelper(DatabaseConfiguration)`, and the delegate becomes `RoomOpenHelper.Delegate`. Its methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. In them, `mCallbacks` calls `onDestructiveMigration`, `onCreate` and `onOpen`; `mDatabase` and `internalInitInvalidationTracker` replace `a` and `w`; and `DBUtil.dropFtsSyncTriggers` replaces `c2.b_2.a`. Schema checks use `TableInfo`, `TableInfo.Column`, `TableInfo.read`, `FtsTableInfo.read` and `RoomOpenHelper.ValidationResult`. The helper is built with `Configuration.builder(context).name(...).callback(...).build()` and created through `sqliteOpenHelperFactory`. The auto-migration signatures take `Class<? extends AutoMigrationSpec>` instead of `Class<Object>`, which matches Room's real generics.

Behaviour must stay the same. The version 3 delegate argument, both identity hashes, every column definition and the FTS4 `CREATE VIRTUAL TABLE` string used in validation all stay exactly as they are. Validation compares that string with the create statement, so changing one without the other would break it. The type-converter map still returns `TextStore` mapped to `EmojiDaoImpl.getRequiredConverters()`.

Room also declares `clearAllTables`, which this class lacks. I am implementing it in the usual generated form. It first asserts it is not on the main thread. Then, in a transaction, it deletes from `emojis`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not in a transaction. I delete only from `emojis` because the `BEFORE DELETE` sync trigger removes the matching `docid` rows from `emoji_fts`. That holds only while the triggers exist. `onPreMigrate` drops them, and `onPostMigrate` recreates them with `IF NOT EXISTS`. The `VACUUM` guard matters because a caller already inside an outer transaction would otherwise hit an error.

Other things need a look. `StickerDatabase` itself probably declares abstract members that must match these names. The other generated `_Impl` classes need the same treatment. For tests, I want to open a fresh database and check that `onValidateSchema` reports success. Then insert emojis, confirm an FTS match finds them, call `clearAllTables` off the main thread, and check that both `emojis` and FTS queries come back empty. Calling it on the main thread should throw. Reopening an existing version 3 file should pass validation without a destructive migration.